The mall list screens (time-limited offers, bargain list, bargain detail, special price) talk to XRecyclerViewGif through single-letter names: a(view) to attach a header, a() and d() to end refresh and load-more, and a listener type c with callbacks a() and b(). Nobody can tell which call ends a refresh and which ends a load-more without digging into the widget, and a swap between them would go unnoticed. I want the widget's API and every caller to use descriptive names, with no change in behaviour. That keeps pull-to-refresh and paging code readable and safe to edit.

Today this activity attaches its countdown header with recyclerView.a(headView) and registers an anonymous XRecyclerViewGif.c. Inside that listener, a() is the pull-to-refresh path: after a one-second Handler delay it reloads the countdown and the first page, with isRefresh set. b() is the load-more path, calling loadGoods(false, true). In loadGoods, the no-network branch and both the onSuccess and onError callbacks call recyclerView.a() and recyclerView.d(). Those two calls read as noise, but they are what stop the refresh and load-more indicators. If either were dropped, the list would stay stuck in its loading state.

The fix is to give the widget meaningful member names. addHeaderView becomes the header call, LoadingListener the listener type with onRefresh and onLoadMore, and refreshComplete and loadMoreComplete the two completion calls. Then every call site is updated to match. I am renaming rather than wrapping the widget in a helper or an adapter class. A wrapper would leave the cryptic names in place underneath and would add a layer to four activities for no behavioural gain. I still need to check the widget class itself, and any other screen that uses it, so nothing still refers to the old names. Java will reject any caller I miss, so the compiler finds them for me.

Each rename has to map one-to-one. a() must become refreshComplete(), d() must become loadMoreComplete(), and the callbacks keep their bodies, so refresh still goes to onRefresh and paging to onLoadMore. The call order in every branch stays as it is. In particular, loadingLayout is still hidden before the completion calls in the no-network and onSuccess paths. The bargain list, bargain detail and special-price activities get the same mechanical edit. For testing, a build checks the names line up. A manual check on each screen confirms that a pull refreshes after the delay and the spinner stops, that a scroll to the bottom loads the next page and stops its footer, and that the no-network toast path also clears both indicators.